The constant holding the push-message intent action in MainActivity has a misspelled name, with a tripled "S" in MESSAGE. It makes the code harder to read and search, and anyone grepping for the correctly spelled name misses it. The name should be spelled correctly everywhere it is used, and push-message handling should behave exactly as it does now.

MainActivity declares a private static final String named INTENT_ACTION_PUSH_MESSSAGE. Its value, "com.calvelio.oneclick.taxadvisor.intent.ACTION_PUSH_MESSAGE", is already spelled correctly; only the Java identifier carries the extra S. It is used in two places. When a push message is present, the intent builder passes it to setAction. The intent handling code then compares it with intent.getAction(), together with the check that FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set, to decide whether the intent is a push intent.

I am renaming the identifier to INTENT_ACTION_PUSH_MESSAGE and updating both uses. I leave the string value alone: it is the action carried on the intent, and changing it could break intents that already exist or any filter that matches on it. Since the constant is private, no other file can refer to it, and the compiler will catch any use I miss. A test only needs to confirm that an intent built with a push message still carries the same action and that the push path still recognises it.